After a quick login (the login flow that does not go through the password form), the app behaves differently than after a normal password login. The quick login never saves the user's permission list, so features gated on permissions are wrong for those users. Also, when fetching the servicer info after login fails with a non-200 code, nothing happens: no message and no navigation, so the user stays on the login page with no idea why. Both login paths should store the same data, and the failure should be reported to the user.

There are two login success handlers in LoginActivity. The password login writes role, accountNo, changePwd and also permisList, which is the Gson-serialized appList array from the response. The quick login writes the same first keys but skips permisList, and a comment next to the password path even states this. Whatever reads permisList later probably gets nothing, or a value left from an earlier session, after a quick login. The fix is to write permisList in the quick login handler the same way the password login does. I am not pulling the shared writes into a helper, because the duplicated structure is already there and this is a one-line gap. The comment should then say that both paths store it.

Both handlers then call getServicerId(). Its onNext stores serviceNo and servicerId when returnCode is "200" and then picks UpdatePwdFirstActivity or MainActivity based on changePwd. For any other code it does nothing at all. The login data is already saved at that point, but the user sees no feedback. I am adding an else branch that shows returnMsg through UIUtils.showToast, the way other handlers in the file probably report errors. The user stays on the login page, which the updated comment says. If returnMsg is missing, the toast may be empty. That is acceptable, but it is worth checking how Utils.getString handles a missing key.

Tests should check that a quick login response with appList leaves permisList set to the same JSON a password login would produce, and that a non-200 servicer response shows returnMsg and does not navigate.